SimPresenter still converts the tariff id with an explicit toLong() in three places, although the id probably already has the same type as the presenter's tariffId field. This adds noise and compiler warnings. Remove the redundant conversions without changing which tariff id gets stored.

SimPresenter reads the tariff id from getSimMain() in three places: the doOnSuccess step of the initial metadata load, the assignment inside the success handler, and the doOnSuccess step of the refresh path. Each one calls toLong() on it. The tariff model's id is probably already a Long, so the call does nothing. It makes the code read as though a type change happens, and it probably triggers a redundant-call warning. I should check the model's declared type before relying on this.

The fix is to drop the toLong() in all three places and leave the rest of each chain alone. The safe calls and the apply block in the doOnSuccess steps stay the same, and so does the plain assignment in the handler. None of the null handling changes. If the model turns out to hold a String, this would no longer compile, and that would need a different approach. A compile check is therefore the main guard. Existing tests that check tariffId after a load or a refresh should still pass unchanged.